The composable restart lambdas call `updateChangedFlags` through helpers that do not exist in Compose runtime, such as `BoxingKt`, `ComposeChanged` and `e72.k0`. Several files also use `Composer` without importing it. As a result they fail to compile or resolve. Every one of these lambdas should call the real Compose runtime API, and the existing flag behaviour must stay the same.

In ContentBlockLambda's invoke, the code casts the first argument to `Composer` but never imports that type. It then computes `changedFlags` with `BoxingKt.updateChangedFlags(this.$flags1 | 1)`. The function lives in `androidx.compose.runtime` as the top-level function in RecomposeScopeImpl, so from Java it is reached as `RecomposeScopeImplKt.updateChangedFlags`. I'll import both `Composer` and `RecomposeScopeImplKt` and switch the call. I won't add a local shim named `BoxingKt`, because that would keep the wrong name spread across many files.

The flag semantics must not move. `$flags1` still gets bit 0 ORed in before the update. `$flags2` still passes to `HeaderComposable.render` untouched. The same fix applies across the sibling lambdas: `CycleSheetLambda` also swaps its unclear `uw0` cast for `Composer`, and `CutoutMaskWork` replaces `e72.k0`. Other files still need a look for leftover references. A test should check that the forwarded first mask equals `updateChangedFlags(flags1 | 1)` and that the second mask is forwarded unchanged.